The proxy preferences class still leans on the project's in-house helper shims for null checks, JSON parsing and the constructor marker, and it reaches the logger through its instance. The other preference and analytics classes are being moved onto the standard Kotlin runtime intrinsics, Gson and the logger's static error call. This class should follow so the shared code reads the same way throughout and the duplicate helpers can be retired. Stored config, URL and timestamp behaviour, including the "{}" fallback to the default config and the error fallback, must not change.

Right now GoogleProxyPrefs guards its inputs with short, cryptic helpers: `Intrinsics.g` on the constructor and factory arguments, `Intrinsics.d` on the strings and prefs read back, and `Intrinsics.f` on the `fromJson` result and the editor. All of them come from `app.core`, alongside `JsonBuilder` and a `DefaultConstructorMarker` in the same package. `getConfig` reads the "config" string with "{}" as its default. If the stored value equals "{}", it returns `GoogleProxy.Companion.getDefaultConfig()`. Otherwise it parses the string into a HashMap-shaped Map. On any exception it logs through `Logger2.INSTANCE.error` and also returns the default config.

The neighbouring classes are already being converted. ReferralPrefs, Settings2 and AnalyticsEvents now import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. AnalyticsEvents also calls `Logger2.error(...)` statically. If this class stays on the `app.core` shims, the codebase keeps two parallel vocabularies for the same checks, and the shims can't be removed.

The mapping is mechanical. `g` becomes `checkNotNullParameter` with the same parameter names "prefs" and "c". `d` becomes `checkNotNull`. `f` becomes `checkNotNullExpressionValue` with the same "fromJson(...)" and "edit(...)" labels. `JsonBuilder` becomes Gson's `GsonBuilder`, used the same way through `create().fromJson(prefsStr, HashMap.class)`. The log call drops `.INSTANCE`, matching how AnalyticsEvents now calls it. I keep the parse logic and both fallbacks exactly as they are, so the "{}" and malformed-JSON paths still land on the default config. One open question is whether Gson's number handling differs from the old builder. Values parsed into a raw HashMap probably come back as doubles, and that needs a look where config values are consumed. The companion keeps its constructor-marker overload, now typed against the Kotlin marker.

Other things need checking too. Gson and the Kotlin stdlib must be on the classpath for this module. `Logger2.error` must exist as a static method with a (String, String, Throwable) signature. I also need to confirm that nothing else still imports the `app.core` shims before deleting them. Tests should pin down several cases: an absent key and a stored "{}" both yield the default config; valid JSON round-trips into a map; malformed JSON falls back to the default without throwing; `getUrl` returns "" when unset; and a null context or prefs throws with the expected parameter name.